The failure callbacks in the goods list screen use parameter names that contradict each other and what the values mean: one calls the third value "data1", the other "rawResp". Rename them to match the meaning used in every other screen so nobody reads the wrong value.

GoodsListActivity has two onFailure overrides taking an int and two Strings. One is on the list request: it hides loading and shows the error view with a retry that repeats the whole request. The other is on the banner request: it shows the placeholder and leaves the banner's visibility as it was. Both forward their arguments to super unchanged. The first calls them (code, msg, data1) and the second (code, msg, rawResp). Other screens, such as VenueAppendCommentDialog and EditMyLabelDialog, are moving to (errorType, code, msg) and showing the third value as the message. So the callback probably delivers an error type, a code and a message in that order, and these names hide that.

Types and order stay the same, so behaviour does not change. The super calls must still pass the values in the same order. Nothing here reads the values yet, but a later toast would grab the wrong one with the old names. A test should check that a failed list load still shows the error view with a working retry, and that a failed banner load still shows ivEmpty.